The javadoc comments in the billing tests open with codes like "J09", "J11" and "J12". Nothing in the project explains these codes, so a reader cannot tell what they refer to or check them. The comments should read as plain descriptions of what each test pins down, without the codes.

The class comment and each test's javadoc in the server verification tests start with "J11", "J12" or "J11, J12". BillingTest starts its comments the same way with "J09", "J10" and "J12". These labels probably pointed to a list kept somewhere outside the code. Without it they tell a reader nothing, and they could give a false idea of which tests belong together. For example, BillingTest's signatureCheckRefusesAPurchase carries "J12" while its class comment names only J09 and J10. I could write out what each code means, but that would keep a mapping that would drift. The better choice is to drop the prefix and capitalise the sentence that follows, since the prose already says what each test checks.

I do this in both test classes together so no stray codes are left. I should also search the rest of the test tree for any remaining "J" followed by digits. Only comments change. Test names, the shadows, the assertions and the hash comparison with "CLIENT_SECRET_PLACEHOLDER" all stay as they are, so nothing new needs testing. The existing tests only have to compile and pass as before.